The @-contact picker can't page. With no search, "load more" queries the search API with no keyword instead of continuing the default user list. After a search, "load more" always returns the first page again. Users past the first page can't be reached either way.

In ContactSearchAdapter, loadFirstPage branches on keyword. A non-null keyword asks getHotByStringPage for page 0, and null asks UserRepository.getDefaultUsers for page 1. loadNextPage ignores both its PageParam and that branch. It always calls getSavedByStringPage(keyword, 0), even when keyword is null, so it never advances and never continues the default list. Sibling adapters track the last page they requested. I'll do the same here: loadFirstPage resets the counter to 1, and loadNextPage pre-increments it. Both sources count from 1, so the search's first request becomes page 1 instead of 0. Resetting in loadFirstPage matters because a new search or a refresh must start over instead of continuing from an old position.

In loadNextPage, a null keyword has to go back to getDefaultUsers. The first and next search pages use different API calls, getHotByStringPage and getSavedByStringPage. They probably return the same list, but that still needs a look. A test should open the @ list, check the first 20 default users, tap the footer, and see user21 appended as the 23rd row. It should then search "user", see 20 results starting with user1, load more, and see user21 as the 21st row.